Reading the sync-record file opens a stream that is never closed. This happens when reading the last sync time, when listing, finding, updating or resetting records. Over many syncs that leaks file handles. Two calculations are also wrong. When reviews are appended to the strange-words file, the brackets of the reviews' JSON array are meant to be dropped, but they end up in the file. When a plan takes over another plan's progress, its day count comes out too high. For example, 20 remaining words at 15 a day after 2 finished days should give 4 days. The count should be right, and the file handles should always be released.

Every sync-record method in this class opens a FileInputStream inside its try block. These are getLastSyncTime, resetSyncRecords, listSyncRecords, findSyncRecord and updateSyncRecord. Each one hands the stream to an XmlPullParser or a DocumentBuilder, and the stream is never closed. If parsing throws, the catch only prints the stack trace, so the stream leaks there too. resetSyncRecords and updateSyncRecord are worse. They call XmlUtils.saveDocument on the same file while their input stream is still open. DocumentBuilder.parse probably closes its input, but I would rather not rely on that, and the pull parser gives no such promise.

For the streams, I will declare `in` as null before each try, assign it inside, and close it in a finally block. One small private closeQuietly helper will do the null check and swallow an IOException from close with a printed stack trace. That matches how these methods already treat errors. Try-with-resources would be neater. However, the stream is created after other setup in the same block, such as the file-existence check and writeFile in updateSyncRecord. Wrapping that setup would change the shape of all five methods more than I want, and the finally form is a uniform edit. I need to check that java.io.IOException is imported. The return values and the catch behaviour stay exactly as they are.

The second bug is in the method that appends reviews to the strange-words file. It calls contentNodeStr.replace("[","") and replace("]","") and throws away the results. Java strings are immutable, so contentNodeStr keeps its surrounding brackets. A whole array then gets inserted before the last "]," instead of bare elements. The fix is to assign each result back to contentNodeStr. One point still needs a look: replace strips every bracket, not just the outer pair. If a review object ever serializes a nested array, its brackets would go too. I will leave the behaviour scoped to what was intended and note it.

The third bug is the day count in copyPlanProgress. When remainNum is larger than everyNum, the code computes rDayNum as the remainder and tempDayNum as the quotient. It then adds rDayNum to the quotient whenever the remainder is non-zero. That treats leftover words as a number of days. With remainNum 20, everyNum 15 and finishDay 2, the remainder is 5 and the quotient is 1, so dayNum becomes 2 + 6 = 8. What is meant is a ceiling division: the leftover words need one more day, so dayNum becomes 2 + 2 = 4. I will change the remainder branch to add one. The else branch, for remaining words that fit in one day, keeps its existing comment and logic.

There are a few edge cases. The check is remainNum > everyNum, so remainNum equal to everyNum falls to the else branch, and that stays as is. An exact multiple, such as 30 at 15 a day, has a zero remainder and keeps the plain quotient. For the streams, a missing file makes the FileInputStream constructor throw before assignment, so `in` stays null. The helper must therefore tolerate null, and it does.

A test should pin down the day count, since it is pure logic. Build a studied plan with remainNum 20 and finishDay 2, and a replacing plan with everyNum 15. Call StudyFileStore.copyPlanProgress(replacing, studied) and assert that getDayNum is 4, not 8. A companion case with an exact multiple would guard the zero-remainder path. The stream closing and the bracket stripping touch the file system. They are harder to unit test here, so they probably need an instrumented check or a careful read.